The touch-handling code for dragging text and areas on the drawing canvases is hard to read because the field names do not match what they hold. The field called touchedIndex on both surface views holds a pointer id, not an index, and the comments have to keep saying so. In the add-text screen, the currently dragged text item is held in a field called screen. Rename these so that each name says what it holds, in every place they are used. Drag, multi-finger and cancel behaviour must stay exactly as it is now.

Right now both TextSurfaceView and CanvasSurfaceView declare a public int touchedIndex that starts at -1. Each touch listener sets it from event.getPointerId(0) on ACTION_DOWN. It is turned back into an index with event.findPointerIndex during ACTION_MOVE. On ACTION_POINTER_UP it is compared against getPointerId. So the value is always a pointer id. The name touchedIndex says the opposite, which is exactly the pointer-id versus pointer-index mix-up that multi-touch code breaks on. The comment in TextTouchListener explains that an id is stored "rather than an index", and that warning is only needed because the name is misleading. In AddText, the TextItem field screen holds the text item picked from canvas.texts at selectedIndex, and the drag code moves its offsetX, offsetY and position. Nothing about it is a screen.

I'll rename touchedIndex to activePointerId, which is the usual Android name for this pattern and plainly says it holds an id. I'll rename screen to selectedText, which lines up with selectedIndex, the index it comes from. I could keep the old names and add more comments, or add small accessor methods. Either one leaves the misleading field in place, and this is a purely mechanical rename across a few small files.

Since the fields are package-visible or public, every reference has to change together or the build fails. In TextTouchListener that covers the down, move, up, cancel and pointer-up branches. In MainActivityTouchListener it covers the move, pan-start, pointer-up, up and cancel branches. It also includes the declarations in both surface views and the field in AddText. Other classes that touch canvas.touchedIndex or addText.screen, such as the canvas views' own drawing or scale code, probably exist, so I still need to search the whole project for both old names. While I'm in AddText, the OK button's listener also becomes TextConfirmListener in place of ColorConfirmListener. That class handles confirming the text dialog, and it is a separate rename of a class I need to move along with this one.

No logic should change. The -1 sentinel stays. The swap to the other finger on pointer-up, index 1 if index 0 lifted and otherwise index 0, stays. ACTION_CANCEL in MainActivityTouchListener still leaves selectedIndex alone while ACTION_UP clears it, and the TextTouchListener cancel branch likewise clears only the pointer id and the selected text. I'm deliberately not touching any of that.

A compile across the whole project is the main check. After that, a manual or instrumented test should drag a text item with one finger, put down a second finger, lift the first, and confirm the drag carries on from the remaining finger without jumping. The same sequence should be run for panning an area on the main canvas.